Several list adapters copy the bound item into a redundant local alias before wiring their click listeners, and callbacks receive that alias. This adds noise and makes readers wonder whether the copy matters. The listeners should pass the bound item directly, with behaviour unchanged.

In MusicAdapter.onBindViewHolder, `mdo` is a `val` read from `list?.get(position)` and null-checked. Right after that, it is assigned to `val data = mdo`, and both `btnCheck` and `play` listeners call `callback.onItemClick(data)` / `callback.onPlayClick(data)`. Because `mdo` is an immutable local, the alias is the same reference the lambdas would capture anyway. It adds nothing, and it may suggest some capture-timing concern that does not exist. The play listener already uses `mdo` directly to toggle `playing`, so mixing the two names is inconsistent.

I drop the alias and pass `mdo`. Smart-casting to non-null still works inside the lambdas, since `mdo` is a `val`. NotificationAdapter and LookupAdapter have the same pattern, so I clean those up the same way, and other adapters with the same alias probably need a look too. Behaviour should be identical. A test can pin this down by checking that clicking check or play on a row delivers that row's item to the callback.